When the player leaves a scene for the world map, the world map appears, but the old scene probably stays drawn underneath or shows through. The world map should be the only thing on screen. A test should catch it if this regresses.

In Play's render switch, the STATE_SCENE and STATE_SCRIPT case calls drawMain(gra) every frame. After that it renders either the script menu or the alternative branch. My guess is that when isWorldmap turns on, this branch is still taken, so the scene's ground is painted under the world map. That would also mean the map view looks unchanged to a pixel check. I plan to remove the unconditional drawMain call from that case. I still need to check that the scene is drawn on some other path whenever the world map is not open. Otherwise normal scenes would go blank.

For the test, I extend the WorldTest shop-and-world-map flow. While the shop is open, it samples the pixel at (210, 330), which lies on the scene ground. It then taps the right soft key and waits for Play.isWorldmap. After a settling idle of 1000 ms, it asserts that the same pixel has changed. This fixes the rule that the world map replaces the scene and is not drawn over it.